The barcode analyzer keeps its result target in a field called `displayers`. The name is wrong: that field holds a single ScanResultHandler that receives the scanned value, not a set of views that display it. Give the field a name that says what it actually holds, so readers stop misreading how scan results flow.

BarcodeAnalyzer receives its result target in the constructor and stores it in the public `displayers` field, typed as Object. The class comment already says it is a ScanResultHandler. The only consumer I know of is MultiCallback. When a barcode is read, it casts `pageList.displayers` to ScanResultHandler, takes its owner as a BarcodeScannerFragment, and posts the raw value as an ISBN search. So the field is one handler that results are routed to, and the plural "displayers" wrongly suggests a list of views. I am renaming the field and the constructor parameter to `resultHandler` and rewording the comment to match.

I am leaving the Object type alone. Changing it to ScanResultHandler would be cleaner, but it changes the constructor signature for every caller, which is more than a naming fix. The field is public, so MultiCallback's access has to be renamed in the same change, and other references probably need a search too. Behavior does not change, so a successful build plus an existing scan-to-search test should be enough.